The search icon's tint is wrapped in the oddly named `d1.z0_2` type, and the other icon call sites use the same wrapper. The icon should take its tint as the standard Compose `ColorFilter`, the same way every other icon call site does, so the code is readable and consistent.

In `SearchIconContent`, the code builds a platform `ColorFilter`. On API 29 and up it comes from `d1.q0_2.a.a(j, 5)`. Below that it is a `PorterDuffColorFilter` built from `d1.a1_2.g(j)` and `d1.y_2.b(5)`. The result is wrapped in `new d1.z0_2(colorFilter)` before it goes to `IconComposable.Icon`. What `z0_2` does is unclear from its name, and it probably plays the role of Compose's `androidx.compose.ui.graphics.ColorFilter`, which holds a native filter. The rest of the project is moving to that Compose type: `AppBarContent`, `WithdrawScreen`, `MallComposables2` and `ContentDrawLambda` all switch to it. This call site needs the same switch, or it will no longer match the parameter type `IconComposable.Icon` expects.

I will use the fully qualified name, because the file already has the platform `ColorFilter` in scope for the local variable. Importing the Compose type would clash with that name. The branch on API level and blend mode 5 stays exactly as it is. I should check that the Compose `ColorFilter` constructor I call accepts the native filter and is reachable from here. A test should confirm the icon is tinted the same way on both sides of API 29.